The battle timer callbacks each name their link back to the battle scene differently. One holds it as "battle", one reaches it through "handler.battle", and others keep several fields that alias the same resolver. The pausable modifier wrappers also have names that don't say what they do, and similar wrappers are spelled differently in different callbacks. This makes the hit, kill and next-enemy code hard to read and easy to get wrong. I want one consistent naming for the scene reference and for these wrappers across all the callbacks, with no change to how battles play.

HitEffectAction is the timer callback that runs when a skill panel reaches the player. It reads everything through this.sequence.battle. If the panel's tag is nonzero and combat is not halted, it detaches the panel, drops it from enemyProjectiles, and posts the hit sound. It builds an EffectSprite and attaches it only when showEffect is false. Then it computes damage as power times enemy attack over player defense, subtracts that from the player's hp with a floor of 0, and updates the hp text and bar. It handles the drainSword heal and the resetSword bp wipe, each with a popup. It schedules the hide timers, may apply poison, and calls loseBattle when hp reaches 0. The popups use battle.new TimeScaledAction around two JumpModifiers, and the poison icon uses battle.new PausableEase around a SequenceModifier.

This code works, but the naming around it is a mess. HitAction reaches the same scene as attack.battle. EnemyKilledAction reaches it as attackResolver.handler.battle and also keeps resolver and stageRun as aliases of the same object. NextEnemyAction goes further, through stageHolder.stageRun.encounter.battle, and keeps a second alias field, killAction. HitAction wraps its popups in something called EffectActionGroup where this class says TimeScaledAction. "PausableEase" suggests easing, yet it wraps a delay followed by a jump, which probably repeats. A reader can't tell from these names which wrappers are the same thing or what they do.

I'll settle on one field name, scene, for the scene reference on the action objects. Each callback will keep exactly one reference to its owner. The popup wrapper becomes PausableSequence everywhere, and the delay-and-jump wrapper becomes PausableLoop. I'm renaming the fields at their declaration rather than adding accessor methods. The callbacks already touch the fields directly dozens of times, and a getter would add noise without removing any of the aliasing. I'm also not caching the scene in one local variable at the top of onTimePassed, although the repeated battle = this.sequence.scene assignments invite it. That would make the change larger and harder to check against current behaviour. The existing battle and owner locals stay as they are and simply read the renamed field.

Only names change here. The order of the detach, the removal from enemyProjectiles and the UI-thread post must stay the same. So must the integer truncation in the damage formula, the ArithmeticException when defense is 0, the hp floor at 0, the 99999 clamp and maxHp cap in the drain branch, and the 1.0 F hide delays. The poison tag logic also stays as it is. That includes the actor, which stays null unless the poison branch sets the tag, since that block is only entered when playerSprite's tag is 0; I am not touching it in this change. Inner-class creation through battle.new keeps working, because it binds to the same BattleScene instance under the new class name.

Other files have to follow in the same pass. The sequence class needs its field renamed. BattleScene needs the wrapper classes renamed, and the old EffectActionGroup has to merge with PausableSequence, which only works if the two really do the same thing; I still need to check that. HitAction, EnemyKilledAction and NextEnemyAction, along with the sound runnables that read through killAction, all need updating. Any other callback that reads .battle or handler.battle will probably fail to compile, which helps me find the rest.

Most of the checking comes from the compiler. Beyond that, a test should drive one hit with known numbers and confirm the same results as before. Power 10, attack 30 and defense 7 should still give 42 damage. Player hp should not go below 0. A drain hit should cap enemy hp at maxHp. Each of the three popups should register one timer in actions, and loseBattle should run when hp reaches 0.